In HomeMainFragment, the branch that opens ChooseCityActivity to pick the start point builds its intent in a local variable called `history2`. The intent has nothing to do with history, so the name misleads anyone reading or changing the navigation code. The variable needs a name that says what the intent does, and behaviour must stay exactly as it is.

In the else branch, the code builds an Intent to ChooseCityActivity. It puts in currentDate, localDate, the start and end cities with their codes, and "intentFrom" set to "startPoint", then starts it with startActivityForResult and request code 291. The variable is named `history2`, probably after the `intentHistory` in the other branch, so it reads like a second history screen. I'll rename it to `chooseCityIntent`, after its target, and change nothing else.

I considered pulling the shared extras into a helper, since other city-picking branches probably build near-identical intents. That would widen a naming fix into a refactor, so I'm leaving it out. Every extra key and value, the "startPoint" marker and request code 291 stay as they are. That matters because onActivityResult, and probably ChooseCityActivity itself, read them by those exact strings. The name is local, so nothing outside this block depends on it. A test would check that tapping the start point still launches ChooseCityActivity with the same extras and request code 291.